The high-score board is broken for signed-in players. Every friend, global-ranked player and challenger shows the same avatar instead of their own picture. Once the board has been drawn, it never redraws again. Dropping a challenge with the brag button does not leave a correctly rebuilt list. Each reload leaks image memory. Separately, tapping the back control on the high-score screen can crash when no score overlay exists, for example when no one is signed in. Each entry should show its own picture, the board should refresh reliably without leaking, and that tap should be harmless.

Right now `tab` in HighscoreStage starts out null. The first call to `refresh` gets past the `tab == ScoreTab.CLEAN` guard and then immediately sets `tab` to CLEAN, so every later call returns at once. The board is built once and then frozen. I want `tab` to start at FRIENDS_HIGHSCORES and I'll stop `refresh` from forcing it to CLEAN, so that CLEAN really means "nothing to draw" and is not a side effect of drawing. I still need to check who else assigns CLEAN and how often `refresh` is called. If it runs every frame, rebuilding textures each time would be expensive, but it probably runs only on user actions.

The avatars are all the same because `session.getData()` takes no argument. Each loop asks it for bytes, and the lines that call `entry.getName()` or `c.getChallengerId()` just before it throw the result away. The fix belongs in the Report interface: `getData` takes the id, and each of the three loops passes the same key it uses in `textures`. Every Report implementation has to follow that signature change. That includes the real session class and any test fakes.

While in that block, I'll fix the leaks. Each `Pixmap` is no longer needed once its `Texture` exists, so I'll dispose it right away. `textures.clear()` drops the map entries but leaves the GPU textures alive, so I'll dispose every stored region's texture before clearing. A name that appears in both the friends and global lists still gets only one texture, because the global and challenge loops keep their `containsKey` check.

The brag handler currently removes the challenge and calls `addChallenges()` directly. That skips `list.clear()` and the rest of the rebuild. Calling `refresh()` instead gives one path that clears the list, reloads scores and challenges, and relays everything out. I'll update the comment above it to match. One edge case: `refresh` re-reads `challenges` from `session.getChildren()`. The removal only holds if the session returns the same list it handed out, so that needs a look in the real session.

On the screen side, the back-button branch calls `scoreOverlay.refresh()` without checking for null. When no overlay was created, for instance with no signed-in helper, this crashes, so I'll guard it. Tests should pin down several things. Reaching the high-score screen with the helper cleared and tapping that spot must still allow back navigation to MenuScreen. A signed-in fake report that returns different images per id must produce avatars of different sizes next to the matching names. A brag click on a beatable challenge must remove that challenger's row without duplicating the others.